In the Driving screen, the two fields behind the animated background loop are called time1 and time2. Neither name says what it holds. time1 is really the starting frame (1 or 2), and time2 is the delay in milliseconds between frames, which the speed toggle changes. The start method's parameter reuses the name time1 and hides the field. Anyone reading the speed code or the frame loop has to check the doc comment to learn that one is a frame number and the other a duration. Please rename them so the names say what they mean, with no change in behaviour.

At present, Driving keeps `int time1=1,time2=300`. start_func calls start(time1). start(final int time1) posts a Runnable on the handler after time2 ms. That Runnable switches on the frame number to set the main_bg image and, going by the doc comment, posts the other frame. func_car sets time2 to 100 when speed goes 0→1 and back to 300 on the way down. The names give no hint that one is an index and the other a delay, and the parameter hiding the field of the same name makes the switch harder to read. The behaviour is fine; the problem is only readability.

I'll rename the field time1 to frame and time2 to frameDelay, and rename start's parameter to frame as well. It still hides the field, but now both mean the same thing, a frame number, so the hiding no longer misleads. I could instead give the parameter a different name from the field, but the field is only the seed passed in by start_func, so one name for both is clearer. The doc comments on the fields and on start get updated to the new names. The speed branches in func_car assign frameDelay with the same values, 100 and 300.

Everything that uses these names has to change together: start_func, the postDelayed argument, the switch, and both speed branches. I should also check the body of start that isn't in front of me, where each case probably calls start(2) or start(1). Those calls need no change unless they use time1 or time2 by name. Both fields are package-private, so a quick search of the project for other users is worth doing. No test is needed beyond checking that it still builds and that the loop still alternates, faster when speed is on.